In the BundleAdjustmentJNI loop that computes each patch's 3D centroid, a local variable just re-names the `centroids` array for a single use. That makes readers wonder whether a copy or a different array is meant. Tidy this so the code reads directly, with behaviour unchanged.

Inside the loop over `normals`, each iteration builds `normal_vect3` from the spherical normal and reads `distances[i]`. It then declares `cents2D` as a `Pair<Double,Double>[]` that points at `centroids` and uses it only once, to index `i*cam_count` for `Util.calc3DCoords`. Assigning an array reference copies nothing, so `cents2D` is the same array under another name. The extra name suggests a separate 2D view that does not exist, and it sits next to the comment about where each patch's first-camera entry lives.

I'll drop the alias and index `centroids[i*cam_count]` directly. The comment stays, and it now refers plainly to `centroids`. The result passed to `calc3DCoords` is the same object as before, so the indexing, bounds and `INV_K0` use do not change. Nothing else needs to change. Existing tests of the 3D centroid computation should still pass, and they can pin down that patch i uses the entry at i*cam_count.